In the lottery order detail screen, the request-building code names its query map `pragma`. The name is misleading: the map holds API request parameters, not any kind of directive. Renaming it to something accurate makes the request code easier to read and maintain, without changing behaviour.

Right now `requestDataList()` builds a `MutableMap<String, Int>` called `pragma`. It puts the join id under "join_id", reading it with `getInt(INTENT_KEY_IN_JOIN_ID)`, and passes the map to `Rest.api().lotteryOrderDetail`. "pragma" suggests a compiler hint or an HTTP header. That misleads anyone reading the code, because this map is just the request's parameters. I'll rename the local to `params`, which says what it is and is probably the usual name for such maps in the project.

The rename is purely local. The map's type, the "join_id" key, the intent-key lookup and the call to `lotteryOrderDetail` all stay exactly as they are, so the request and the success handling that logs the response don't change. No other file refers to this local variable, so nothing else needs touching. No new test is needed beyond the screen still compiling and loading the order detail for a given join id as before.